When the user closes or denies the system permission dialog on the entrance screen, the screen resumes and immediately asks for the same permissions again. After the privacy agreement the user can end up in a loop of permission prompts. The permissions should be asked for once per screen instance, and closing the dialog should leave the user alone.

Right now, once `isAgreed` is true, `onResume` calls back into the permission check on every resume. `getPermissions` (on API 23 and up) builds a list of the permissions that are not granted, including WRITE_EXTERNAL_STORAGE, and calls `requestPermissions` whenever that list is non-empty. The system permission dialog itself pauses and resumes the fragment. So if the user denies or dismisses it, the list is still non-empty on the next resume and the request fires again. The only stop today is that everything is already granted.

I'll keep an instance field on the fragment that is set the first time the request is made, and skip the request after that. I'll also update the comment in `onResume` to say so. I prefer this to checking `shouldShowRequestPermissionRationale`, because that still allows re-asking and behaves differently on the first launch. Because the flag is per instance, a fresh fragment (for example after recreation) may ask again, and I accept that. A test should pin that dismissing the dialog and resuming triggers no second request, while the first resume after agreement still asks once.